The generated GraphQL query classes name their supertype through a local alias, `Operation`. What they actually implement depends on each file's imports, and that is easy to misread or get wrong. Every query should plainly be an Apollo `Query` with a matching `Query.Data`, so it is accepted wherever the client expects a query.

Each query class, `GiftyconInfoQuery` among them, implements `Operation<...Data>`, and its `Data` implements `Operation.Data`. In several files `Operation` is an alias created by `import com.apollographql.apollo3.api.Query as Operation`. That name hides the real type and collides in meaning with Apollo's own `Operation` interface. Some files also import `com.tallemex.type.Query`, so writing a bare `Query` would clash. Whether each file resolves `Operation` to the API `Query` still needs a look. Where it does not, the class silently becomes a generic operation.

I will spell out `com.apollographql.apollo3.api.Query` in full, for both the class and its nested `Data`, in every query file. This leaves no doubt about the type and does not depend on imports. The class and its `Data` must change together, because `Query`'s type parameter is bound to `Query.Data`. Alias imports may now be unused and can be removed later. A test should check that each query is a `Query<*>` and that its `Data` is a `Query.Data`.